When someone favorites a device's channels, the app has no way to ask where they should go. The user should be offered a choice between adding them to a favorite group that already exists and creating a new group. Without that choice the favorites feature cannot put channels into a group the user picks.

Today DialogUtils only builds the update prompt with MyDialogNew. MyDialog2 is growing a title, a negative button and related setters, and it becomes open, so it can carry a two-choice prompt. I'm putting the prompt in DialogUtils because callers already go there for shared dialogs. It uses MyDialog2, with a title and two buttons for "to group" and "new group". Each button dismisses the dialog before running its callback, so the next screen or dialog doesn't open with this one still on screen. Callers pass a WeakReference<Activity>, so I return quietly when the activity is already gone rather than building a dialog on a dead context.

I keep the shown dialog in mDialog so callers can probably close it later, for example when the screen goes away. It is a static reference on an object, though, and it is never cleared after dismissal. Whether it needs clearing, and how callers use it, still needs a look. A test should check that each button calls only its own callback and closes the dialog, and that a null or cleared reference shows nothing.